The install/upgrade suite wizard passes the wrong information downstream in two places. During an OR schema upgrade, the privileged and public user names are read from the wrong page, so the generated properties carry incorrect or empty values. When the server creation and database user steps are prepared, the connections are registered under the wrong classes, so later jobs cannot find the connection they expect. Upgrades and database setup should get correct user names and usable connections.

In the upgrade branch, properties for schemaName + ".or.privileged_user" and ".or.public_user" are filled from the page id "ormm_upgrade_options" with keys "privusername" and "pubusername". Nearby, the OR credentials come from "connect_upgrade_or", and the options page this flow actually shows is probably "orpm_upgrade_options". Reading from "ormm" likely returns nothing or another product's values. I'll check the wizard page definitions to confirm the id, then switch both lookups to "orpm_upgrade_options".

The DBCREATE overview currently registers the server connection string under ConnectionClass.ADMINISTRATIVE. Creating a database needs system-admin rights, so it should be SYSADMIN. The DBUSERS step registers the database connection only as SYSADMIN, but the schema job factories looped over in selectedWorkflowSchemas probably request SYSUSER or ADMINISTRATIVE connections too. Rather than change every factory to ask for SYSADMIN, I'll register the same databaseConnectionString under SYSUSER and ADMINISTRATIVE as well. That keeps each factory's own request unchanged, and all three classes use the same credentials here anyway. I should confirm that setConnection replaces a value rather than appending to it, and that no job depends on ADMINISTRATIVE meaning the server-level connection. Tests should assert that upgrade properties take their values from the orpm page, that the DBCREATE overview holds the server string under SYSADMIN, and that the DBUSERS overview returns the database string for all three classes.